Crashlytics breadcrumbs from the media session callbacks (play, stop, pause, play-from-search, play-from-media-id, custom commands) are written through unclear short method names on the Crashlytics instance instead of its public logging call. Elsewhere in the app, exception reporting and log lines use a similarly unclear entry point. These calls probably do not match the published SDK, so breadcrumbs and non-fatal reports may not build or may not reach crash reports. Every Crashlytics call should use the SDK's documented logging and exception-recording API. The message text should stay exactly as it is now.

MediaSessionCallback wraps each transport callback in a pair of Crashlytics breadcrumbs, such as "MediaService onPlay() begin" and "... end". If the service's presenter is non-null, it launches a coroutine on it in between. Every breadcrumb goes through FirebaseCrashlytics.getInstance().b(...). The public Crashlytics surface I know uses log(String) for breadcrumbs and recordException(Throwable) for non-fatals, so I don't trust a method called b to resolve against the real SDK. At best it depends on something I can't name with confidence. At worst it doesn't compile, or it does nothing useful for the crash report. Either way, these begin/end pairs exist to show which media command was running when a crash happened, so they need to reach the report.

The fix in this file is a direct rename of each b(...) call to log(...). The string arguments stay character for character the same, including the interpolated $query, $mediaId and $command. Anyone searching existing crash reports for these messages should still find them. I'm not adding a wrapper or a shared logging helper. The calls are already one line each. A helper would only move the dependency somewhere else, and the rest of the codebase calls Crashlytics inline too, so I follow that pattern.

This is not limited to this file. Other places reach Crashlytics through com.google.firebase.crashlytics.b.a() (or, in AppLifecycleLogger, FirebaseCrashlytics.getInstance()), calling .b(...) for messages and .c(throwable) for exceptions. They appear in the database logging helper, ErrorReportingHandler, StartupTask, PlaybackController, AppLifecycleLogger, the metadata-sending lambda, PlaybackPresenter's subscribe and unsubscribe paths, the application's onCreate and the onPrepared handler. All of them need the same treatment: FirebaseCrashlytics.getInstance() as the entry point, log for messages and recordException for throwables. If I leave even one old call behind, the build against the real SDK probably still fails, so I'll search the project for any remaining crashlytics.b references after the edit. In the application's onCreate, the sleep-timer call near the Crashlytics line also points at an unclear name. That call actually cancels a timer still marked as running, so its comment should say "clear" rather than "resume". I'll call the sleep-timer use case's cancel function directly.

Some edge cases are worth keeping as they are. onPlayFromSearch returns early when query is null, after the begin log and before the end log. onPlayFromMediaId can also return early when MediaIdMapper.map yields null or when the statistics extra is missing. In those cases a "begin" breadcrumb without its "end" is still a useful signal, so I'm not moving any log calls. Ordering is unchanged too: in onPause the breadcrumb still comes before the Timber.a line, and elsewhere it comes after.

The Timber.a calls also use an unclear name. They are outside the scope here because they go to a different logger. I'll note them as something to look at separately rather than change their behaviour now.

For tests, the main check is that the module compiles against the real Crashlytics artifact. Beyond that, a unit test can mock FirebaseCrashlytics.getInstance() statically and call onPlay, onStop and onPause with a null presenter. It should verify that log receives the exact begin and end strings in order. Another case should call onPlayFromSearch with a null query and check that only the begin message is logged. For the exception paths, a test on ErrorReportingHandler should confirm that recordException receives the same Throwable instance.